Several account paths crash or misbehave when the server's data does not match what the device holds. Refreshing an access token does nothing useful for e-mail sources, because only storage sources are found. An account sync aborts when the server reports a removed source the device never had, when a source's inbox, sent or trash tag name is missing, or when the config carries no share text. The signature promotion's friend count should also come from the contacts the app already has loaded. Syncs should finish cleanly and tokens should refresh for every kind of source.

Right now `refreshAccessToken_` resolves its source through the service-level `getSourceById`. Its own comment says that lookup covers storage sources only. When the id belongs to an e-mail source, the request still goes out, but `source` is null, so the new token has nowhere to go. The account model has its own `getSourceById`, which `syncAccount` already uses. I'll switch to `getAccount().getSourceById` and reword the comment so it says e-mail or storage. I'm not changing the service-level lookup itself, because other callers, such as the cloud storage fragment, probably depend on it meaning storage only.

In the sync, the loop over `remoteFileSources.getRemoved()` assumes every id resolves. `account.getSourceById` can return null for an id the device never stored. That null then goes to `removeSource` and into `MessageSourceRemovedEvent`. That event is a Kotlin class with a non-null `messageSource` parameter, so building it from Java with null probably throws right there and kills the rest of the sync. A null check around both calls is the right fix. An id with nothing behind it has nothing to remove and nothing to announce, so skipping it quietly is correct. Throwing or logging loudly would serve no purpose.

The folder-tag comparison calls `equals` on the remote tag names. Any of the inbox, sent or trash names can be absent on the server side, and then the comparison throws. I'll use `java.util.Objects.equals`, which treats two nulls as equal and null versus a value as a change. A change still triggers the relogin path. I need to confirm the project's minSdk allows `java.util.Objects` (API 19). If it doesn't, I'll fall back to a small null-safe helper. The config block has the same kind of problem. It dereferences `getConfig().getShare()` without checking, so I'll guard both levels. A sync without a new share text should leave the stored text untouched, not erase it and not crash. `saveAccount` still runs either way.

For the signature promotion, I'm replacing the repository count with the size of the contact provider's cached list. I expect that to match the contacts the user actually sees, and it avoids a separate count query, but both points still need checking. In particular, I need to confirm `getCachedContactList()` never returns null at that point. If the cache isn't loaded yet, the size is 0, which falls under 10 and gives the random 5 to 25 value. The existing `_signaturePromotionFriendsCount == 0` guard means that value is then kept for the session. That's acceptable, but worth knowing.

Tests should cover the following cases. A token refresh for an e-mail source updates that source's token and saves the account. A sync whose removed list contains an unknown id completes and fires no removal event. A remote endpoint with null tag names against non-null local names marks the source for relogin, and two nulls do not. A sync with a null config, or a null share, leaves the stored share text as it was.